When a cross-promo deeplink carries a "_p" value that is empty or is not valid JSON, coupon handling fails instead of carrying on. The wanted behaviour is that a bad "_p" is ignored and the couponId and playerId from the direct payload keys are still used. A malformed promo link should not break coupon processing.

Right now the code reads "_p" from deeplinkPayload and parses it with Gson into a HashMap of strings. It then calls containsKey on the result with no null check, as the old comment admits. Gson returns null for an empty or null input string, so the first containsKey call throws a NullPointerException. For text that is not valid JSON, fromJson throws a JsonSyntaxException, which is a JsonParseException. Either way, the couponId and playerId values already taken from the direct payload keys are lost.

I will put the fromJson call in a try block that catches JsonParseException and logs it. Catching that base type also covers other Gson parse failures, such as "_p" being a JSON array or other non-object value. I considered catching Exception as a blanket fix, but it would hide real bugs, so I am not doing that. After the try block, map may be null, so both the couponId and playerId lookups need a null guard. Direct payload values then stay in place whenever "_p" is unusable.

Tests should cover four cases:
- "_p" is an empty string.
- "_p" is malformed JSON.
- "_p" is a JSON array.
- "_p" is a valid object.

In the first three, the direct couponId and playerId should survive. In the last, its values should still override them.